The message detail screen lives under the awkward name MessageDetailFragment2, and its abstract parent holds the plain name MessageDetailFragment. Rename them so the concrete screen everyone opens carries the plain name. That makes the code and the tests easier to read and navigate.

In UserDetailFragment, the message button imports MessageDetailFragment2 and builds it with userId, userName and userType. It then calls appCallback.onShowFragment with enter and exit animations and FragmentEnum.MESSAGE_DETAIL_FRAGMENT. Here the name MessageDetailFragment refers to the abstract Java base class. That base declares sendMessage and refers to itself through MessageDetailFragment.this. So the base has to move to a new name, MessageDetailFragmentBase, before the concrete class can take the freed name. Leaving it in place would cause a clash.

The rename has to reach every user at once. That covers AppMain, MessageFragment, StoryWallFragment, InsertNotifier, and the tests that wait for the fragment or check its type. Other references probably remain and still need a search. Only the class names change here, not the constructor arguments or the onShowFragment call. Tests should confirm that tapping the message button still puts MessageDetailFragment on top, and that pressing back removes it.